Wrapping a block with our error-reporting helpers means calling runSafe(exceptionHandler) { ... } or runSafeBlocking(exceptionHandler) { ... }. The handler is a plain argument, so it is easy to miss and reads backwards. Calls should read with the handler as the receiver, as in exceptionHandler.runSafeBlocking { ... }. Every call site across the project should use this form, and behaviour must not change.

Today RemoteLoggerImpl reaches runSafeBlocking(exceptionHandler) in four places: in logForCrash around the Crashlytics log, in log around the queueing branch, inside the fetchAndActivate success listener, and in sendPendingLogs, whose SafeResult<Unit> comes back from the call. I want the helpers to be extensions on ExceptionHandler so the call reads exceptionHandler.runSafeBlocking { ... }. That puts the handler first, where a reader expects the "who catches this" part. Keeping the old free functions next to the new ones as overloads would leave two spellings in use, so I am moving every caller instead of wrapping.

The return type and the block's semantics stay the same, so chains like .onErrorNull() and the SafeResult return in sendPendingLogs compile unchanged. The suspend runSafe needs the same treatment in other files, for example the events processor, the draft converter and the push handler tracker. Their imports probably need a look, since extension imports resolve differently. Tests should pin down that a throwing block still goes to the handler and yields an error result, and that a block that succeeds still returns its value.